When a curved path piece in a level file is pinned to only some edges of its bounding box, it is drawn in the wrong place. On any axis where it is pinned to neither edge, the piece should sit centred inside the box the level author gave. Instead it lands near the screen origin. A single arc pinned only to the top, for example, shows up near the left edge rather than across the middle of its box, which breaks the track layout. Unpinned axes should centre the square correctly in every combination of pinned edges.

In the parsing code in Level, a path piece is read with its box corners at attribute indices 1 to 4 and a set of boolean edge flags. For each axis, the code checks the flags. If the piece is pinned to one side, that coordinate is taken from the box and the opposite one is offset by interfaceSize. Otherwise, there is an else branch meant to centre a square of side interfaceSize inside the box. There are four such else branches. One handles y when x is handled by the earlier flags. One handles x under the branch guarded by flags 8 and 10. Two handle x and y in the final general branch.

All four compute the centre as the scaled far edge minus the scaled near edge, halved. That is half the box's width or height, not its midpoint. So the square's centre is placed at a distance from the origin equal to half the box size, with no dependence on where the box actually is. For the box in the test, which runs from 200 to 800 horizontally, this puts the centre at 300 scaled units instead of 500. Nothing crashes, so the error only shows up visually, and not at all on boxes that happen to start at zero.

The fix is to add the two scaled edges before halving, in every one of the four places. Each edge is still cast to int after dividing by width_ratio or height_ratio, exactly as the pinned branches do, so both kinds of branch stay consistent. The sum of two ints divided by 2 is integer division, so an odd sum truncates by half a unit. The old expression had the same behaviour, and the result is then shifted by interfaceSize/2f as before. I considered pulling the centring into a small helper, since the same expression repeats four times. But the surrounding pinned branches are written out inline the same way, so I am keeping the correction local and matching that style. That makes it easy to check each branch against its neighbours.

Edge cases: a box narrower than interfaceSize still produces a square that spills outside it, same as before, and that is not what I am changing. Both-edges-pinned cases are not touched here. Overflow from adding two scaled screen coordinates is not a realistic concern.

Nothing else in this file needs to change for the fix. I should still check whether any shipped level files were tuned to compensate for the wrong centring. Such a file would likely have placed boxes near the origin to get a visually plausible result, and those would now move.

The test should build a level from a small inline XML string containing one arc pinned to the top only, with x from 200 to 800. It feeds this through a Resources wrapper whose getXml returns a parser that answers getAttributeIntValue and getAttributeBooleanValue by index. It then checks that the arc's horizontal centre, the average of getLeft and getRight, equals left_decalWidth plus 500 over width_ratio, within one unit. With the subtraction in place, the centre would instead sit near 300 scaled units, so the test catches the regression. A similar case pinning only one horizontal edge would cover the y branch.